When the service throws, the read endpoints of the access category controller (listdata, findallleaf, findbycode) return null. The write and validate endpoints in the same controller answer resultCode 0 in that case. Clients therefore get an empty or null body for some failures and a proper error code for others. Every endpoint should report a failure as a map with resultCode 0, so callers can treat failures the same way everywhere in the module.

In AccessCategoryController, listData, the findallleaf handler and the findbycode handler each call into AccessCategoryService inside a try block. The catch block prints the stack trace and falls through to return null. The class comment already says the write and validate endpoints return a map with resultCode 0 on an exception. The read endpoints are the odd ones out, so a client has to check for null on some URLs and for resultCode on others. The same split exists in the sibling controllers for access types, data access and business logic, so I am making them all consistent together.

For these three handlers the simplest fix is to return Collections.singletonMap("resultCode", 0) where they now return null. That map is immutable, which is fine because nothing touches it after return. I considered the HashMap-then-put pattern the query endpoints in other controllers use. That pattern suits handlers that already hold a local map. Here the handlers return the service result directly, so a local map would only add noise. The class comment and the listData comment have to be rewritten so they no longer promise null.

On the edge cases: a successful call still returns the service's map untouched. Only the exception path changes. A test should make the mocked service throw for each of the three read endpoints and assert that the response is a non-null map whose resultCode is 0. A second test should confirm that the service's map passes through unchanged on success.